The home-screen forwarding lambdas refer to the Compose runtime only through opaque names. The composer is cast to E.q_2, and the changed flags go through E.d_2.T. Anyone reading or maintaining this code cannot tell that these are the Compose Composer and the recompose-scope flag update. ForwardingComposable should use the real Compose runtime types and functions directly. Its behaviour must stay the same: the same four dispatch branches, the same arguments, and the same flag value passed on.

Right now ForwardingComposable.invoke casts its first argument to E.q_2. It unboxes the second argument only to check that it is an Integer. Then it switches on the captured type to call paymentRow, actionButton, title, or SetupPageKt.lastPaymentCard. In every branch the flags passed on are the captured changed value with bit 0 forced on, run through E.d_2.T. From how they are used, these are the Compose Composer and the updateChangedFlags helper in RecomposeScopeImplKt. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the two references, nothing else. The cast target changes but the cast still happens. The ignored Integer unboxing stays, so a non-Integer second argument still throws. The branch order, argument casts and Unit.INSTANCE returns also stay as they are.

The sibling classes get the same rewrite for consistency: WalletListContent, ContentForwarder, and the summary-package SummaryCardContent and PaymentRowContent. Some of those also rename fields or fix what they dispatch to, but this file only needs the type and function swap. The PaymentScreens and SetupPageKt callees probably need to accept a Composer for this to compile, and I should check that. A test should cover each type value. It should confirm the right callee receives the captured first and second arguments, the composer passed in, and updateChangedFlags(changed | 1).